The binding classes push checked state and text into their views through the project's own adapters.BindingAdapters helper, not through the data-binding library's standard adapters. The helper is redundant and has to be maintained. These bindings should rely only on the library's CompoundButton and TextView adapters, so the custom class can go.

Right now ShopBusinessInfoBinding calls adapters.BindingAdapters.setChecked on mFavoriteBox, and it calls adapters.BindingAdapters.setText on mFavoriteBox, mFavoriteCountText and mShopText. Each call sits behind its dirty-flag mask: 0xa, 0x9 or 0xc. The other bindings do the same, some through an import and some with the fully qualified name. The library already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText in android.databinding.adapters. I'm routing every call to those. I'm not adding a setChecked or setText call on the views themselves, because the library adapters probably skip the update when the value hasn't changed. That matters for a checkbox that has listeners attached.

This file uses qualified names, so it needs no import edits. I'll keep its style. Files that import the helper need their imports swapped. CartItemBinding only needs the TextView adapter. The dirty-flag masks stay exactly as they are. After that I still need to check whether anything else references adapters.BindingAdapters before deleting it. A test should confirm that the checkbox state and texts still update under the same flags.